The monitor-and-list tab test checks that opening a device's menu from the device list works, but it says nothing about the search path. Nothing confirms that searching the list by name finds the right device, or that picking a result opens that device's screen. Extend the test so a regression in device search or in selecting from it is caught.

Today the list-tab test opens the device list, taps a device's menu and checks that the next intent targets DeviceFunctionsActivity with a `deviceid` above 100. The right-hand tab button on the list (`tabs_right`) goes untested, and so does the search screen it opens. I want to go on from the same list fragment: click `tabs_right`, take the next activity, and type "car" into its `tabs_title` field using the existing `type` helper. I reuse the `next()` and `nextIntent(2000)` helpers already in the class rather than wiring up a separate activity scenario, so the flow stays one continuous user path.

The test should assert that the `listview` adapter holds exactly one result for "car". That depends on the fixture data having a single matching device, which I still need to confirm. Clicking item 0 should then start DeviceActivity. It should also leave the selected device in `GpsApplication.getInstance().getAccInfo()` with device id 102, which also depends on the fixture. Checking that global state matters because DeviceActivity probably reads the current device from there rather than from the intent. I need imports for ListView, GpsApplication and DeviceActivity.